Several activities reference the app's generated resources in a form the Java compiler does not accept. They import classes such as `R$id`, `R$layout` and `R$drawable` from `com.branoza.GalriDex` and use them as `R$id.back` and the like, so files such as `GetFreeRalreNorActivity` fail to compile. The module cannot be built until this is fixed. Every resource reference should use the normal `R.id`, `R.layout`, `R.drawable`, `R.font` and `R.string` form. The same layouts, views, images, fonts and strings must still be used, and each screen must behave exactly as it does today.

In `GetFreeRalreNorActivity`, `onCreate` sets the content view from `R$layout.activity_get_free_galridex_tracker`. It then reads the "country_shiping" extra. A value of "Y", in any case, shows `getFreeTracker` and `lblIndianFreeCondition` and hides `cbSelectTracker` and `lblShipingChargesCondition`; any other value does the reverse. Next it reads "trackerDetail" as a float, widened to double, and picks the battery text and either the `heartrate` or `band_offer` drawable. It also wires the submit, back and checkbox listeners. Every one of these lookups goes through a class named `R$id`, `R$layout` or `R$drawable`.

That naming is the problem. In Java source, `$` is an ordinary identifier character. So `import com.branoza.GalriDex.R$id;` asks for a top-level class literally named `R$id` in that package. The resource classes the Android build produces are nested classes inside `R`, which source code reaches as `R.id`, `R.layout` and so on. A `$` name is not how source refers to a nested class, so the import does not resolve. Every reference below it then fails too, which is why the file cannot compile, even though its logic looks fine.

The fix is to import `com.branoza.GalriDex.R` once and qualify each reference: `R.layout.activity_get_free_galridex_tracker`, `R.id.cbSelectTracker`, `R.drawable.heartrate`, and so on. Another option is to import the nested classes directly (`import com.branoza.GalriDex.R.id;`) and write `id.back`. That keeps the edits smaller, but bare names like `id`, `layout` and `string` read poorly and can clash with locals or with `android.R` members. Qualifying through `R` is the standard Android form and keeps every reference recognisable. I will keep the package the same, because the resources live under `com.branoza.GalriDex`, not under the `com.galridex` package the activities use.

This is purely a rename of references, so the edge cases are about changing nothing else. Every resource name stays the same, character for character. That includes the oddly spelled `lblShipingChargesCondition` and the "country_shiping" extra key, which must not be corrected in passing. The `device == 2.5` and `device == 2.0` comparisons, the `INVISIBLE` rather than `GONE` toggle in the checkbox listener, and the result-code choice in the submit listener all keep their behaviour. The submit listener still returns `RESULT_OK` for "Y", and otherwise returns `RESULT_OK` or `RESULT_CANCELED` depending on whether `cbSelectTracker` is checked. The casts to `ImageView`, `TextView`, `LinearLayout`, `AppCompatCheckBox` and `CheckBox` stay as they are.

The same pattern appears elsewhere, so this file cannot be fixed alone. `InsuranceVaultActivity` uses `R$font`, `R$string`, `R$id` and `R$layout`. `ExpertCoachProfileActivity` and `CoachProfile` use the same import style. Other files in the module probably do too, so I will search for `R$` across the source tree and convert every occurrence the same way. Any missed file will still break the build. I also need to check that no file imports both the app `R` and `android.R` in a way that would make the plain `R` ambiguous.

The main check is that the module compiles with no `R$` references left. Beyond that, a UI test for this activity should pin down the behaviour that must not move. With "country_shiping" set to "Y", the free-tracker views are visible and the checkbox is gone. With any other value, the reverse holds and toggling the box switches the shipping label between visible and invisible. A "trackerDetail" of 2.5f shows the 7-day text with the measure layout visible. Submitting returns the expected result code in each branch.